The profile edit fragments identify modules and save actions with bare integers, such as a module type of 10 and saveModule(2). The numbers don't say what they mean, and one comment even mixes up the save action with the module type. Replace them with named values so that readers and future edits can't confuse them, without changing behaviour.

In ManagementEditFragment today, moduleType returns 10. On a successful saveManagementExperience it fires the module-complete event and then calls saveModule(2). Sibling fragments follow the same pattern: Traitify returns 11, Driver 9, Availability 3, BasicInformation 2, Qualifications 13 and EducationHistory 6000. Each one calls saveModule(2) on success, and EducationHistory calls saveModule(3) and fireModuleItemEvent(5) on delete. The literal 2 carries two meanings here. BasicInformationEditFragment even comments that saveModule(2) "uses the same value that getModuleType returns", which ties an update action to a module type by accident. That ambiguity is the real hazard.

I'll use ProfileModuleType for module identities, ProfileBundleModel.ACTION_UPDATE and ACTION_DELETE for save actions, and ProfileModuleItemEventType for item events. The values must stay numerically identical to the old literals, presumably with ACTION_UPDATE as 2 and MANAGEMENT as 10. I also need to drop "(2)" from the comments that mention saveModule(2) and remove the misleading BasicInformation comment. Every edit fragment has to change together, including ones I haven't opened yet. A test should check that each constant equals its old literal, and that ManagementEditFragment.moduleType still matches what ManagementFragment reports.